The record module's data-binding implementation classes reference view IDs through `R$id`, a class name that the normal Android build does not generate and that source code cannot reference. Because of this, `RecordFragmentBindingImpl` and its sibling binding classes do not compile against the module's real resources. They should reference the module's generated resource class in the standard form so the module builds.

`RecordFragmentBindingImpl` imports `com.dz.business.record.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.llTop`, `tabBar`, `llEdit`, `tvEdit`, `ivEdit` and `vp`, mapped to slots 1 through 6, with slot 0 reserved for the root. In Java source, nested resource classes are reached as `R.id`. A `$` form is a binary name, so the compiler will not resolve it. The fix is to import `com.dz.business.record.R` and write `R.id.*`. The slot numbers and the order of the entries stay exactly as they are, because the binding constructor depends on those indices.

I could instead import `R.id` directly and keep the bare field names. Importing `R` fits better with the sibling classes, which need the same fix, and with `DataBinderMapperImpl`, which uses `R$layout` and should become `R.layout`. The other record binding impls, such as the history activity, favorite activity, collect fragment and delete-collect dialog, get the identical treatment. Any remaining `R$` references across the module still need a sweep. The test I need is a clean compile of the module, plus inflating the record fragment layout to confirm each view lands in its expected slot.